When loading the class's pupils fails, the pupil checklist screen shows nothing and gives no hint of a problem. Pressing save then reports an empty selection as if the user had deselected everyone. The user should see a server error and should not save an empty selection.

Right now `loadPupils` only handles `Result.Success`, mapping each pupil to a `SelectableParticipant`, pre-checked if its id is in `selectedPupilIds`. A `Result.Failure` falls through silently, so `pupilsLiveData` stays null. Then `onSavePupilsClicked` does `pupilsLiveData.value.orEmpty()`, which turns "never loaded" into "nothing checked" and posts an empty list to `savePupilsActionLiveData`. That can wipe the caller's existing selection.

I'll switch to a `when` over the result and push `DialogInfo(R.string.server_error_message)` into `showErrorActionLiveData` on failure. That reuses the view model's existing error channel instead of adding a new state. In save, I'll return early when `pupilsLiveData.value` is null rather than defaulting to empty. A loaded but genuinely empty class still saves an empty list, which is correct. Tests should pin three things: a failure emits the server-error dialog, saving before a successful load posts nothing, and saving after a load posts the ids of only the checked pupils.